The plan accessors on MainFragmentActivity have names that say nothing true about what they return. switchService returns the plan type, clearPreferences and confirmLogout return the exercise and diet item lists, confirmSwitchService and getUserName return plan dates, getDisplayName returns the YouTube video id, and findMenuEntry loads a plan. Anyone reading ExerciseFragment or DietFragment is misled, for example into thinking a logout or preference wipe happens on every page render. These methods should be renamed to describe what they do. Behaviour must stay exactly the same, and callers, comments and tests should read accurately.

ExerciseFragment and DietFragment get all their plan data from MainFragmentActivity, and the accessors they call are misnamed. In the exercise page, activity.clearPreferences() is the exercise_list array that both loadExercises and the header check read. activity.confirmSwitchService() returns the exercise plan day, in dd-MM-yyyy form, from planDay(2). activity.getDisplayName() returns the video_id that is cued into the player and put into the vnd.youtube and watch fallback intents. activity.updateAnalyticsUser() decides whether the left arrow is shown. activity.findMenuEntry(2) reloads the exercise plan after the end time shifts by 24 * 3600 seconds. The existing code comments already have to explain what each call really does, which shows the names are not helping. The activity's own javadoc describes these methods correctly ("The exercise plan's day", "Loads the plan of a type…"), so renaming them to match is low risk.

I want names that pair by domain and type. These are getPlanType, getDietItems and getExerciseItems, getDietPlanDate and getExercisePlanDate, getVideoId, hasDietPreviousPlan and hasExercisePreviousPlan to sit next to the existing hasDietNextPlan, and loadPlan(type) for the loader. One option is to add well-named wrappers and keep the old methods. I am not doing that, because it would leave the misleading names callable, and every caller is inside the app. A plain rename across the activity, both fragments and the dashboard test is cleaner. I will leave the int type argument to loadPlan as it is (1 diet, 2 exercise). Replacing it with an enum would be a behaviour-adjacent change that goes beyond this cleanup.

Inside setupDateHeader I will also rename the locals so they match. currentTimeStr becomes dateText, serviceDate becomes planDate, and date1, currentDateStr and date2 become endDate, endDateStr and planDay. With "service" gone, the comments change to "plan date". In the comply-all and uncomply-all branches, the local dateNotChanged holds the result of isFuturePlanDate(2), and the code acts only when that result is false. The name reads as the opposite of its meaning, so I will call it isFutureDate. The condition stays !isFutureDate, so the local rows still update only when the date is not in the future, while markPlanCompliance still covers every id.

Nothing in the logic should move. The counsellor message still appears when hasPackage is true and the plan date is null or empty. "Today" still appears on an exact string match with the formatted current date. The end time is still reset to the parsed plan day's midnight, in seconds, only when planDate is non-null and differs from the formatted end date, and a ParseException still only prints a stack trace. getEndTime() is still unboxed, so it must not be null. The header-hiding check still runs after setupDateHeader and can override its message.

Other callers need attention too. MainFragmentActivity's own uses of findMenuEntry appear in its startup path and in the compliance success and error listeners, and all of them have to become loadPlan. hasDietNextPlan calls getUserName internally. DietFragment uses switchService, confirmLogout, getUserName, onSwitchServiceConfirmed and findMenuEntry(1). It would also be wise to search the project for any layout onClick attributes or reflection that use the old names as strings, since the compiler would not catch those.

As for tests, ConsultDashboardTest waits on getUserName, confirmSwitchService and getDisplayName, so it has to switch to the new names. It should keep pinning the same behaviour: both plan dates get populated on open, and stepping forward changes the video id from "warmup-cardio" to "core-strength". A passing run with unchanged assertions is the check that this is purely a rename.